The terrain pass currently draws only the built terrain chunks, so no sun appears in the sky. The sun's disk and halo should be drawn over the sky as part of each frame's terrain pass, before the terrain, so the terrain covers it properly. The sun's screen rectangle should also reach the terrain shader for background sampling. Drawing the sun must not break the terrain or the later scene passes: they still need depth testing and no blending, the same state they get today.

Right now drawTerrain fetches the shared GameRenderShader from ListEntry, resets its state, applies the default uniforms, and hands it straight to TerrainAtlas.terrainPools.drawChunks with the projection. The GL state the chunks draw under is whatever the shadow stage left behind. I believe that is depth tested with less, depth written and blending off, as ShadowMap.bindCascade sets it, but I should confirm that. Nothing draws the sun, so the sky is empty of it.

I'll call TerrainRenderer2.renderSun(shader, projection) after the uniforms are applied and before drawChunks, so the sun goes over the sky and the terrain then occludes it. The sun is drawn with depth testing off and blending on, and it leaves that state in place. So right after it I set the state back explicitly: enable GL_DEPTH_TEST, set glDepthFunc to GL_LESS, set glDepthMask to true and disable GL_BLEND. One option is for renderSun to save and restore state itself. But glGet queries are costly, and the terrain and every scene pass after it expect one known state, so restoring that state here is simpler and keeps the contract with the shadow stage in a single place. The draw is inside the timed section, so drawNanos will include the sun's cost. The file header and the drawTerrain javadoc need to say that the sun is drawn first, and the file needs an import of android.opengl.GLES20.

A test should run a few world frames and check that the sun texture was created and that TerrainRenderer2.lastSunState was stamped. It should then disable depth testing, call GridMath.drawTerrain itself, and assert that GL_DEPTH_TEST is enabled again afterwards. That pins down that the terrain is always depth tested, whatever state the sun or anything before it leaves.